Validation in the options dialog casts the results of NamePanel's field checks to String, even though those checks already hand back a String. The redundant casts produce compiler and IDE warnings and add noise. Related code elsewhere has the same kind of clutter. The cleanup should change nothing about how the dialog validates or reports errors.

In OptionsDialog's validation loop, three branches handle options.SMTP_HOST, options.notifyFrom and options.replyTo. Each reads the field's text into userEntry[i] and calls NamePanel.verifyTextField or NamePanel.verifyEmailTextField with a message key. It casts the result to String and shows it via msgBox when it is not null. The cast is redundant because these methods probably already declare String as their return type. I still need to confirm that in NamePanel before relying on it. If either one returns Object, dropping the cast would fail to compile.

The fix is simply to drop the three casts and leave the null check, the msgBox call and the message keys as they are. Casting null to String is harmless, so behaviour does not change, including when validation passes and null comes back. The same pass cleans out similar redundant casts in other classes: a double cast of an ObjectUpdatedEvent, primitive casts on decodeBoolean and decodeInteger results, and a String cast on host. No test should need changing. The existing checks that a bad SMTP host or email address still produces an error message, and that valid input passes, are what matter. A clean compile with fewer warnings is the main confirmation.